The DBHandler method that saves the signed-in user's profile is named addOrUpdateCourse, although it writes a user row. The misleading name invites confusion with course storage. It should be named for what it does, with logging, callers and tests matching.

Right now addOrUpdateCourse takes a user id, name, email, emailVerifiedAt, role and avatar, and on success logs "Insert Success of User". Its doc comment discusses user rows and getCurrentUserId. Only the name and the error log text, "Error in addOrUpdateCourse method", still say "course", probably left over from copying a course method. I'm renaming it to addOrUpdateUser and changing the error log to match. I'm leaving the signature and body alone: this is a rename, not a behaviour change. The doc comment describes an existing duplicate-row concern, and fixing that belongs in separate work.

Every caller has to follow the rename. DataLoader calls it after deleteAllUsers. AppFirebaseMessagingServiceTest seeds a user with it. I still need to search the project for any other references so the build compiles. No new test is needed; the existing test that seeds through the method should keep passing under the new name.